The disk-replacement wizard code carries casts that do nothing, such as casting an already-typed disk device or a string list element back to its own type. Compilers and code-quality checks warn about these. They clutter the code and hide real warnings, so they should go while behaviour stays exactly the same.

In DRUReplacementMonitor's polling loop, the object returned by disk.getJEV_DiskDevice() is cast to JEV_DiskDevice, and initialStates.get(i) is cast to String before being passed to curState.equals. The method call and the list element probably already have those static types, which would make both casts redundant. They also have no effect on the comparison, because equals takes an Object. Removing them changes no logic. The state comparison, the POWERING_UP exclusion and the ENABLED/UNBOUND checks all stay as they are. The one thing to confirm is that getJEV_DiskDevice really declares JEV_DiskDevice as its return type. If it returns a supertype, the assignment would stop compiling.

The same cleanup runs across the sibling classes. OverrideRulesStep and DRUArrayHelper drop String casts on _rscMgr.getString and on list elements used in string concatenation, and a (long)1 becomes 1L. I'd rather do this sweep in one pass than leave half the warnings behind. No new test is needed beyond a clean compile and the existing disk-state monitoring behaving as before.